In the word group screen, the code that handles results returned from the group editing screens compares the result code against a bare -1. That is hard to read and easy to get wrong. It should check for the standard Android "OK" result so the intent is clear to anyone maintaining it.

Today `onActivityResult` in `WordGroupFragment` handles request codes 1001 and 1002. In each branch it only reads the `GroupNameKey` and `GroupWordsReturn` extras when `resultCode` equals -1 and the intent is non-null. Android defines -1 as `Activity.RESULT_OK`, so the behaviour is correct. But the literal hides what is being checked, and a later edit could easily slip to 0, which means cancelled. I'll use `Activity.RESULT_OK` in both branches and add the `android.app.Activity` import.

Because the constant has the same value, nothing changes at runtime. A cancelled result, or a null intent, still skips the update. The request codes 1001 and 1002 are also bare numbers and would probably benefit from named constants, but I'm leaving them as they are. A test should confirm that an OK result with extras still updates `wordGroupDb`, and that a cancelled result leaves it untouched.